When a chosen picture is saved to internal storage as PNG and writing the bitmap fails, the output file stream is never closed, and its file handle is leaked. The stream should always be closed, whether or not the write succeeds.

Right now the code opens `_out` with File.OpenOutput in the internal directory, calls `_bmp.WriteToStream` with PNG format, and then calls `_out.Close()` on the next line. If WriteToStream throws, for example from an I/O error or a full disk, the close is skipped and the stream stays open. The fix I want is the usual try/finally around the write, with the close in the finally block. Catching the exception here would hide the failure, so I am not doing that. The exception still propagates, so `File.WriteString` for "picname0" still runs only after a successful save. That keeps the comment's guarantee that picname0 is written only after the bitmap has been fully saved and the stream closed.

The same open, write, close pattern exists in several other places that save bitmaps. These include the PNG write to the "Venus/backonline" item file, the tarhim profile picture, and the JPEG written under "/Venus". All of them need the identical guard. A test should force WriteToStream to throw and check two things: Close is still called, and picname0 is not updated.